The subscription screen reads its arguments and logs its analytics event with bare string literals: the picture-URI and source bundle keys, the default "toolbar_btn" source, and the "subscribe_click" event and "source" parameter names. Other screens repeat the same strings. A single typo on either side silently breaks navigation data or analytics reporting. These names should be defined once and shared.

SubscriptionFragment reads "USER_PICTURE_URI" and "SOURCE" from its arguments. When no source arrives it falls back to "toolbar_btn". On purchase it logs "subscribe_click" with a "source" parameter. The same keys are written by other screens: PreviewFragment puts "SOURCE" and "USER_PICTURE_URI", MainFragment and SettingsFragment put "SOURCE". Nothing ties reader and writer together. A mismatch would leave source at its default, or the URI null, with no compile error. The project already has a LocalConfig object holding remote-config keys, so I am putting the bundle keys, the event and parameter names, and the source values there as constants. I am not making a per-fragment companion object, because the keys cross fragment boundaries. Navigation Safe Args would be heavier than this cleanup needs.

The values must stay byte-for-byte identical so existing analytics dashboards keep matching. A test should check the strings: "subscribe_click", "source", "toolbar_btn", "SOURCE", "USER_PICTURE_URI". The callers in PreviewFragment, MainFragment and SettingsFragment switch over in the same pass. The import of LocalConfig in this file probably still needs a look.